The chat room test covers sending a message and the header actions, but not the room's settings screen. Nothing checks that its rows do anything, such as the group files row. The test should open settings from the room and confirm that tapping a row leads to the right screen, so a broken settings screen gets caught.

Today the ChatRoomTest flow sends a message and checks that it is kept and shown. It then checks that a teacher's "入科管理" header action starts ActivityEntryManagement. After that it goes back to the home page. The room's right-hand view opens its settings screen, and no test ever taps it or the rows on that screen. If the settings rows stopped passing their taps on to ActivityChatRoomSetting, or a row pointed at the wrong screen, nothing would catch it. The other tests in this same effort are also adding checks that list rows bind and react. This fits that pattern.

I'll continue the existing room test rather than write a new one, because the room is already open with its seeded team. The steps are: click room.getRightView(), pick up the started ActivityChatRoomSetting via TestApp.next, tap the row shown as "群文件", and assert the next started activity is ActivityChatRoomFile. Using findShown keeps the test tied to visible text. The class comment should now mention settings too. One row is enough to check that taps are forwarded.